The metadata repository can only load a whole property's metadata. It gives no way to ask for the record of one entity at a given place, either inside a particular building or in the property outside its buildings. It also has no type for holding the entity records found by a metadata search. The new search screen needs both. It has to look up a tapped or found place's metadata record for the right building or property, get null when there is none, and get a list of matching entity records back from a search.

Today MetadataRepository offers loadPropertyAndItsBuildings, which chains onto load(propertyId) and discards the property. It also has a getter that returns a loaded property's metadata, or null while it is not loaded. A property's metadata already holds its buildings' entities, each tagged with a buildingId. So a building-level request can simply delegate to the property load. I'm adding loadBuilding(propertyId, buildingId) as that delegation instead of a separate fetch per building, which keeps callers from caring how the data is grouped.

For the lookup, getEntity takes the MapDataType, the ids, and the loading future the caller started. It waits on that future through the existing await helper and returns null if the property couldn't be loaded. It then scans property.entities for the entity id. With BUILDING, the record's buildingId has to equal the requested one. Otherwise it is treated as PROPERTY, and the record must have buildingId 0 or below, meaning it sits outside any building. That split matters because the same entity id may probably appear in several places, and a tap on the campus map shouldn't resolve to a record inside a building. It also needs the Common import for MapDataType. I still need to check that await handles an exceptional future by returning null rather than throwing.

I'm also adding a plain SearchResult holder with a list of Cms.Entity for the search code to fill. Tests should pin down three things: the building match versus the 0-or-negative property match, null on a failed load, and null when no id matches.